The project does not compile. Several activities, including the paid course record screen, mark methods as overrides when no supertype or implemented interface declares them. The build should succeed again, and these screens should keep behaving exactly as they do now.

In PaidCourseRecordActivity, fetchVideoLinks (which hands the record to vimeoViewModel) and onQualitiesLoaded (which logs the qualities and sets showQualities on the item) both carry @Override. As far as I can tell, neither BaseActivity nor the listener interfaces this class implements declare them, so javac probably rejects each annotation as "method does not override". The same mismatch appears in other activities such as HomeStoreActivity, MyPurchaseActivity and CategorizedCourseActivity, so I am fixing the whole set together.

I could add these methods to an interface instead. That would force every implementer to provide them, for what are really screen-local helpers. So I only drop the annotation and keep the signatures, public final modifiers and bodies as they are. Where a real interface method exists under a different name, as in the QuizTestSeriesActivity discount callback, renaming the method is the right fix. I still need to confirm that no caller reaches fetchVideoLinks or onQualitiesLoaded through an interface type. The main check is a clean compile, plus confirming that onQualitiesLoaded still marks the item with showQualities.